The list adapters follow no single contract. One overrides inflateItemView, another createItemViewHolder, and the base adapter fixes the holder type. Every list adapter should be written the same way, through the standard RecyclerView holder-creation method with a declared holder type, so that maintaining them is predictable.

Right now DetailsListAdapter extends BaseRecyclerAdapter with only the item type, FundMemoEntity. It builds its rows in inflateItemView, which inflates wzry_listitem_income_and_expenses_item into a BaseViewHolder. StrategyHeroAdapter does the same job under the name createItemViewHolder. The delegates are being moved onto one vocabulary as well: matchesItem, createViewHolder and convert. So the base adapter is probably going generic over the holder type too, and builds holders through onCreateViewHolder directly instead of a custom hook. That is the reason I have this adapter declare BaseViewHolder as the second type argument and override onCreateViewHolder.

The body stays the same. It still inflates against the parent without attaching, so the item layout keeps its parameters. Whatever hook the base adapter used to call may now be gone. Any adapter I miss would then fail to compile or fall back to a default, so the other subclasses still need a look. A test should confirm the memo row still inflates and binds the title, date and memo text.